Four screens in the login flow can't get their dependencies today: the operator picker used during login, the general operator picker, the operator suggestion screen, and the location-estimate screen. The shared component interface now declares injection for them, but the concrete component class has nothing behind those declarations. It won't compile, and the screens would run with empty fields. The location-estimate screen also needs a geocoding service, and nothing in the graph provides one. Each of these screens should receive the same base services as the other activities, plus the extras it needs.

Right now the component class sets up providers in one long initialization method. The car-query chain is the closest model: a scoped API built from `provideRetrofitProvider`, an unscoped `CarQueryServiceImpl_Factory`, and a scoped `ServiceModule` provision wrapped in `DoubleCheck`. Next comes the shared `ReactInstanceManager`. The class also has one `inject` override per activity, and each delegates to a private helper. Every helper starts with the four `BaseActivity_MembersInjector` calls (user service, UI service, app-update service, configuration) and then sets the activity's own fields. The interface now has `inject` methods for `LoginSelectOperatorActivity`, `SelectOperatorActivity`, `SuggestOperatorActivity` and `EstimateLocationActivity`. The class has to implement all four.

Only `EstimateLocationActivity` needs something the graph lacks: a `GeoCodingService`. The `ApiModule_ProvidesGeoCodingApiFactory` and `ServiceModule_ProvidesGeoCodingServiceFactory` call their module on every `get()`, so on their own they would create a new Retrofit API and a new service each time. I'll copy the car-query shape. The API and the service are each wrapped in `DoubleCheck.provider`, and `GeoCodingServiceImpl_Factory` in between stays unwrapped. The impl takes the API provider and `provideConfigurationProvider`. I could instead build a fresh service inside the inject helper, but then every screen instance gets its own service, and the code no longer matches how every other API/service pair here is scoped. The three fields and their setup go right after the car-query block. At that point `provideRetrofitProvider` is already in use, so it has been initialized. I still need to confirm `provideConfigurationProvider` is assigned earlier in the same method.

For the helpers, I follow the existing pattern: direct static injector calls, not `MembersInjector.create(...)` with providers. `SelectOperatorActivity` gets the base four, then `injectOperatorGroupService` and `injectPicasso`. `LoginSelectOperatorActivity` probably subclasses it. Its helper sets the base fields, then uses `SelectOperatorActivity_MembersInjector` for the inherited operator-group service and Picasso, then `LoginSelectOperatorActivity_MembersInjector.injectPref` for its own preferences. The order runs base class first, subclass last, the same way the other helpers work. `SuggestOperatorActivity` needs only Picasso on top of the base fields. That matches its new members injector, which sets the base fields and then `picasso`.

One odd case is `EstimateLocationActivity`. It gets configuration twice: once through the base `injectConfiguration`, and again through its own `injectConfig`. Both calls read from `provideConfigurationProvider`. Whether they end up as the same instance depends on how that provider is scoped, and I still need to check that. The activity probably declares its own config field for convenience. I'll fill both rather than change the activity.

Besides this class, the other pieces must match. The interface declarations already exist. Each `_MembersInjector` the helpers call has to exist with the static methods they use. The `ApiModule` and `ServiceModule` need `providesGeoCodingApi` and `providesGeoCodingService` methods that fit the factories. `GeoCodingServiceImpl` needs an injectable constructor taking the API and `Configuration`. Each new screen also has to actually call `inject(this)`. I'll still need to check that in the activity code.

A test should build the component and inject each of the four activities. It should assert that the base fields and the screen-specific fields are non-null, including the inherited operator-group service and Picasso on the login variant, plus its preferences. It should also check that two `EstimateLocationActivity` instances receive the same `GeoCodingService` object, which confirms the scoping.